The time range view draws nothing if the list of ranges is set before the view has been laid out. Each range collapses onto the left inset, so a caller that configures the view in onCreate or during initialization sees an empty bar. Ranges also stay at stale positions if the view's width changes after the list is set. Range bars should sit at the right place along the day whenever the view draws, no matter when the list was supplied or how the width changes later.

Right now setTimeRangeList turns each "HH:MM" start and end into a pixel offset right away. It takes minutes since midnight, divides by lineMaxLength, multiplies by getWidth() minus twice lineoffset, and stores the result as a string on the bean. The draw code later parses that string and adds only lineoffset. Because getWidth() is read when the list is set, calling it before layout gives zero for every range. Every rectangle then starts and ends at lineoffset and is invisible. A later resize leaves the stored offsets tied to the old width.

The fix is to split the work between the two phases. In setTimeRangeList I store only the fraction of the day, for example 06:30 becomes 390 / 1440. In the draw loop I multiply that fraction by the current inner width, getWidth() - lineoffset * 2, and then add lineoffset. That way the pixel mapping always uses the width at draw time. Another option is to defer the conversion until onSizeChanged or call it from onLayout. That would need the raw times kept around and extra state. Storing a normalized value in the same start and end string fields is smaller and keeps the bean's shape unchanged. The fraction only works if the division is floating point, so lineMaxLength probably needs to be a float. I'll confirm that, because integer division would truncate everything to 0. I also need to check whether anything else reads getStartTime or getEndTime and expects pixels.

A test should set ranges on a view with zero width, then lay it out at a known width. It should check that the rectangle for 06:30–12:00 spans lineoffset plus 390/1440 and 720/1440 of the inner width. It should also check that the positions follow a width change. The 00:00 and 24:00 edges should land exactly at the two insets.